The appointment and account activities (face appointment, report interpretation, upgrade service, about us, and others) look up their views through the shared `app.styleable.ViewIds` holder instead of the module's own `R.id`. Each screen should resolve its back button, title and other views from its own generated resources. That keeps the IDs tied to the layouts that actually declare them.

Right now `FaceAppointmentActivity` imports `app.styleable.ViewIds` and uses `ViewIds.ivBack` and `ViewIds.tvTitle` in `initViews` and `initData`. Sibling activities like `UpgradeServiceActivity`, `AboutUsActivity`, `ModifyPhoneNumActivity` and `MyMemberListActivity` use the same pattern for their back button, title and screen-specific views. The layout comes from `R.layout.activity_face_appointment`, and the fragment container is already `R.id.fgmContent`. So the ID lookup is the one place that goes through an indirection. It probably only works as long as `ViewIds` keeps matching the generated IDs.

I am replacing each `ViewIds.x` with `R.id.x` and dropping the import in every activity that uses it, not just this one. That way none of them still depends on the holder. I should still check that each layout really declares `ivBack`, `tvTitle` and the other IDs used, because `findViewById` on a missing ID would return null and crash. The title text, the fragment `add(...).commit()` sequence and the `setService` ordering stay as they are. A quick launch check of each screen should confirm that the back button finishes the activity and the expected title shows.